Our lazy service suppliers, such as CartServiceProvider, build on in-project copies of Kotlin's function and lambda base types rather than the Kotlin standard library's own. They should use the real Kotlin types so they work with lazy holders and other Kotlin code.

Today CartServiceProvider extends com.dalnovel.point.KotlinLambda and implements com.dalnovel.point.Function0, and both are in-project types. The presenter's lazy holder, and anything else that expects a Kotlin function, probably wants kotlin.jvm.functions.Function0. An in-project copy with the same simple name is a different type, so passing these suppliers to Kotlin code probably fails to type-check or fails at runtime. The simplest fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and extend Lambda<CartApi>. The class body stays unchanged.

The same swap has to happen in every sibling supplier that uses these types: CartServiceHolder, the Exposure suppliers, RechargeServiceProvider, the Goods and Others providers, and the others. Once none of them use the local copies, those copies can probably be removed, but that still needs a check. The super call that passes the arity (0) has to stay valid against Lambda's constructor. A test should check that INSTANCE is a kotlin Function0 and that invoke returns a CartApi.